The save screen's binding class can't be used by the code that drives the save screen. That code expects the views under the names of their layout ids: the converting-video text, the video image, the back-home button and the cancel button. It also expects a getter for the bound view state. Today only the older field names exist, so that code does not compile. The binding should expose both sets of names for the same views, plus the current view state, without changing the existing fields.

AbstractSaveScreenBinding declares its views under names like or, indicateText, homeImage and backImage. The constructor assigns each from its matching parameter. SaveVideoActivity reads binding.textViewConvertingVideo, and elsewhere the id-based names such as buttonCancel and buttonBackHome are probably used. None of those exist, so they don't resolve. The protected viewModel field also has no public getter. I don't want to rename the existing fields, because generated subclasses like SaveScreenBinding and other callers probably still use them. So I'll add parallel final fields that point at the same view objects: imageViewVideo to or, textViewConvertingVideo to indicateText, buttonBackHome to homeImage, buttonCancel to backImage. I'll assign them in the constructor region next to their originals. MainViewBinding is getting the same aliasing treatment, which keeps the approach consistent.

I'll also add getViewModel() returning the protected SaveVideoActivityViewState, so callers can read what setViewModel stored. Because both names hold one reference, there is no state to keep in sync, and the aliases are fixed for the binding's lifetime. Any caller that reassigns a view is impossible since the fields are final. The subclass needs setVariable and onFieldChange overrides, which I handle separately along with the viewModel variable id constant. A test should check that each alias is the same instance as its original field, and that getViewModel returns what setViewModel set.